The main screen asks for a rating but never asks for ad consent first. Issue 21 wants it to check the user's location with the consent service before rating. A location that cannot be determined must be treated as inside the EEA, so the user sees the consent prompt. Pressing continue should close it and record personalised consent, keeping the app's ad handling compliant.

This test class covers issue 16: the rating prompt, feedback by e-mail and the CSV export. Issue 21 brings ads into the app. Ads also show on the splash screen, at the end of the guide, and as native banners on the history and knowledge screens. The main screen must now ask the consent service before rating. The case that matters most is an unknown location. It is easy to treat "unknown" as "not EEA" and skip the prompt. The issue says unknown counts as EEA, so the prompt must appear. I want a test that starts MainActivity, idles the main looper so the consent lookup can finish, and finds the prompt. The existing promptAt helper can fetch it by position, probably index 1 because another dialog comes before it.

The test should pin down three things. First, clicking ad_consent_continue_btn dismisses the dialog. Second, ConfigUtils.getConsentStatus for the activity then returns ConsentStatus.PERSONALIZED, the value the ad code will read later. Third, the first entry in the results list is FALSE. That list is probably filled by a callback in the test's setup, and I still need to confirm what it records in this flow. I also need to import ConfigUtils and ConsentStatus, and extend the class comment to mention issue 21.